The Robolectric tests hide problems instead of exposing them. They keep retrying to bind the app's API port when it is busy, and they force the mock service's running flags back to false before each test. The suite should claim the port once, fail at once if it cannot, and start from clean service state.

Right now `setUp` in this test class sets `GPSMockService.isRunning` and `GPSMockService.loopActive` to false before every test. `job18_killSwitchOnTenthLaunchStopsPushing` calls `ApiServer.start(ApiServer.DEFAULT_PORT)` inside a loop of up to 150 tries, sleeping 200 ms after each `BindException`. BillingTest and AppStartTest use the same patterns with their own retry limits; ScreensTest only resets `GPSMockService.isRunning`, and NetworkTest only retries its own bind. The resets hide service state that leaks from one test to the next. The retry loops turn a port that is still held into a long wait and then a late failure. I'd rather the test bind directly, so a busy port shows up as a clear error at the start. Only `TestProviders.refused` still needs resetting in `setUp`.

Without the resets, each test depends on the service clearing its own flags, or on whatever teardown these classes have stopping it. That still needs a look in `GPSMockService` and in each `tearDown`. Without the retries, every test that starts `ApiServer` must also stop it reliably, probably in `tearDown`, or the next test's bind fails. The kill-switch test should still show pushing stops on the tenth launch. It should now pass on a single direct bind and with no manual flag reset.